The access-location callback is out of step with the rest of the networking layer. The listener interface is now generic over its result type, and error callbacks use a new method name. AccessCallback still implements the old untyped form. It takes `Any` and casts the result to UserInfo. It also calls an EventManager accessor and a fragment-closing method that are unclear and out of date. Picking a location should still save it, notify the listener, refresh the location UUID and close the dialog on success, on error statuses and on exceptions.

Right now AccessCallback implements the raw LoadListener. onSuccess takes `Any` and casts it to UserInfo. On every exit path the callback calls EventManager.getInstance and then fragment.G(false, false) to close the dialog. The other callbacks, LocationSearchCallback and LocationListCallback, now implement LoadListener<LocationEntity> with a typed onSuccess, and they use onError2 for throwables. For this class to keep compiling against that interface, it has to become LoadListener<UserInfo> and rename onException to onError2. The typed parameter also makes the cast pointless, so a result of the wrong type fails at the call site instead of inside the callback.

The closing call G(false, false) is unclear. The fragment is now a DialogFragment that uses setStyle in onCreate, so the plain dismiss() is the clear choice. The EventManager accessor is switching to getInstance2, so all three paths need the same update: success, the non-401 status fallback and the exception fallback. I want these three tails to stay the same. Each one saves the location, notifies the listener, updates the location UUID, clears the search and dismisses. A shared helper would cut the repetition, but I am keeping this change to the interface migration.

Other implementers of LoadListener probably need the same conversion, and the network layer that calls these listeners needs a look to confirm that it now supplies a typed result. A test should check three things. A successful UserInfo result is saved as the last location and the dialog is dismissed. A status or throwable still falls back to the picked location with policyModel cleared. The listener receives the location in every case.